When the My Jobs screen is opened without a network connection, pull-to-refresh does nothing. Even after connectivity comes back, swiping down never loads jobs until the screen is recreated. Users should be able to recover by swiping once they are back online.

Separately, every time a native ad loads, another ad view is stacked into the ad container instead of replacing the old one. Only one native ad should be shown at a time, however many times an ad loads.

Right now onCreateView calls setupRefresh only when UiUtils.isNetworkAvailable is true. The existing comment says that when we start offline, no layout manager, refresh listener or ads manager is set up, so swipe is dead until the view is rebuilt. I want setupRefresh to run every time so the listener is always wired. What stays offline-only is the error handling: showMessage, hiding rvMyJobs and showing linearNoData. I'll flip that to a negative check. Just calling loadMyJobs again on reconnect would still leave the listener and layout manager missing, so that isn't enough.

Moving setupRefresh out of the guard means its posted runnable would call setRefreshing(true) and loadMyJobs while offline. I'll wrap that post in the same network check so the first automatic load only happens when we're online. The empty-state views are probably left as they are until a swipe loads data. I still need to check that loadMyJobs shows rvMyJobs again and hides linearNoData after a successful load. I also need to check that the ads manager setup inside setupRefresh behaves sensibly offline, since it now runs in that case too.

showNativeAd inflates a new NativeAdLayout and adds it to nativeAdContainer on every call. Its own doc comment admits the views stack up. Calling removeAllViews just before addView fixes this, and the comment should be updated to say it replaces. A test should cover three things. Starting offline, then going online and swiping, should trigger loadMyJobs. Starting offline should not start the refresh spinner. Loading ads twice should leave exactly one child in nativeAdContainer.